Some source files do not match the project's formatting conventions. Long method signatures run far past the usual line width, and many one-line method bodies are written as a single line. The code should be reformatted to the standard style, with no change in behaviour, so that diffs stay readable and formatter checks pass.

In GuiTooltipHelper, the signatures of drawTooltipArea and drawUpgradeslotTooltip are each one very long line. Both carry a GuiGraphics and Font pair, mouse coordinates, an area box and x/y offsets. They go well past a normal line limit. Other classes, such as CropWheat and the Card inner class in IC2Crops, pack annotation, signature and body onto one line. I want everything in the same shape a standard formatter produces, so that reformatting later does not bury real changes in noise.

For the tooltip helper, I wrap each parameter list at the width limit and indent the continuation by two levels, eight spaces. Parameter order and names stay the same, and the bodies stay the same, including the early return through inArea and the splitting of text on newlines. Compact overrides elsewhere get the annotation on its own line and an expanded body. This touches whitespace only, so no test is needed beyond confirming the build still compiles and a formatter check reports no differences. Other files probably need the same treatment and still need a look.